The paging tests for the fans list and the user's own articles list spell out the same steps word for word: wait for ten rows, pull up, check the next page appears only on the main thread and only once. Both should share one check, so that fixing it or reusing it is done in one place.

In FansActivityTest, the paging test starts FansActivity and gets the ListView from the PullToRefreshLayout. It waits until the adapter shows 10 rows. It calls TestApp.pullUpAndLetWorkerEnd, then asserts the count is still 10, idles the main looper, and asserts 11. MyArticleActivityTest repeats this with a different layout id. The point of the check is that the worker thread must not touch the adapter's list. The new row should appear only after the main looper runs, and only one row should be added.

I'll move these steps into a static helper on TestApp, next to pullUpAndLetWorkerEnd. It takes the layout and the screen class, so each test only needs to start the activity and pass in the view. TestApp needs the assertEquals import. MyArticleActivityTest no longer uses Looper, so that import goes. Its ListView and shadowOf imports probably remain in use elsewhere in that file, but I should check. The helper keeps the exact counts of 10 and 11, so the wait still runs before the pull and every assertion stays as strict as it was.